The Robolectric phone tests only check that the app opens the cookies policy page. The first-run flow and the everyday behaviour have no tests. That covers accepting or refusing consent, the settings screen, the photo size notice, the blue bar position, back navigation, list matching and settings summaries. Writing such tests today means repeating preference plumbing and step-by-step screen capture in every test. The shared test base should make these multi-step scenario tests short to write, so that regressions in these flows get caught.

Today the abstract PhoneTest base resets static state in setup and creates a Phone on a temporary sdcard folder. It offers startWithList, which writes consent, source folder and the "don't show size dialog" flag straight through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The new tests in StartTest, ListTest and SettingsTest all need to seed or read preferences and drive several taps and keys in a row. Each test would otherwise have to spell out that long lookup and loop over iPhone.step and iPhone.screen itself. So I'm adding a preferences() accessor, and I'm making startWithList use it. I'm also adding run(steps...), which performs each step and concatenates the screen printed after each one. Tests can then assert on endsWith or contains of the whole transcript and pass it as the failure message.

There is one subtle issue. The app probably treats settings with no stored "version" as old and migrates or resets them. Values a test seeds would then be rewritten before the activity reads them. In setup I therefore store version 5.0f up front, so seeded settings count as current, just as the app would have saved them. This runs before every test, so tests must not expect a truly empty preference store. Setup order matters: the version has to be written before any iPhone.start. The new tests pin this down through things like the seeded blue_bar_position and source_folder surviving startup.